When "download all" runs on a chapter in the senior video list, the adapter's list data is swapped for the flattened chapter tree, but the visible list does not refresh. Rows can show stale content until something else triggers a redraw. The list should update right away.

In SeniorVideoAdapter.downLoadAll, mList is reassigned to getChapterInfo(upChapterInfo), and then a download task is started for every entry that is not a real chapter. The doc comment even says notifyDataSetChanged is not called. So the ListView keeps drawing from the old mList until some later notification happens. It can also hit an inconsistent count while the adapter already holds the new list. The fix is to call notifyDataSetChanged immediately after reassigning mList, before the loop.

Notifying right after the swap, rather than after the loop, means the rows are there when the per-item download callbacks start updating their views. The sibling VideoAdapter.downLoadAll has the same gap and gets the same fix. Both doc comments need updating. Callers that notify on their own probably still need a look for redundant refreshes. A test should check that calling downLoadAll triggers a data-set change and that getCount reflects the flattened list.